The command classes repeat the nine-byte payload size and each opcode as raw literals such as 9, 0xA2, 0xB1 and 0xF0. The protocol values should be defined once and shared, so they stay consistent and can be changed in one place without touching every command.

Right now PowerOffCommand returns a fresh nine-byte zero array from getPayload and 0xA2 from getOperationCode, both written inline. The same literal 9 appears in the other command classes, and Command's packing loop also copies at most 9 bytes into its 10-byte buffer. If the frame layout ever changes, every one of these copies has to change together, and a mismatch would silently truncate or pad payloads. I'll point all of them at a single shared protocol constants holder, one value for the payload size and one per opcode. That is better than a constant on the Command base class because the values describe the band protocol, not command dispatch.

The new opcode constants must keep the exact byte values. 0xA2 and 0xF0 only fit in a byte after a cast, so the constant itself has to be declared as a byte holding that bit pattern. The hard-coded 10 in Command is probably worth a look too. A test should confirm that PowerOffCommand still produces a frame whose first byte is 0xA2 followed by nine zero bytes.